In OfferResponseTask, the local variable that holds the started problem-toast thread is named `hide_toast`. That name suggests the thread hides a toast, which it does not. The snake_case also clashes with Java naming. Rename it in both error paths so the name matches what the thread is and readers are not misled.

Two failure paths each build a thread, a `LongProblemToastThread` in one and a `ShortProblemToastThread` in the other, and hold it in a local called `hide_toast`. Each starts the thread, then sleeps (3000 ms in the long path, 2 s in the short path according to its comment) so the message stays visible before the fragment changes. Nothing here suggests the thread hides anything. Going by its class name, it probably shows the problem toast, so `hide_toast` misleads. The underscore is also out of step with camelCase Java locals.

I'm choosing `toastThread` because it states only what the variable holds and fits both the long and short cases. More specific names like `showToast` would guess at what the thread does inside. The variable is local to each block, so renaming it changes no behaviour. Both paths should get the same name for consistency. No test is needed beyond confirming the code still compiles.